On the screen for editing and adding refund items, pressing back is meant to discard what the user did there and return the order's goods list as it came in. The list itself comes back intact, but any goods the user selected or deselected on this screen keep those changed selection states. The caller then sees selections the user meant to abandon. Backing out should return every item with the selection state it had when the screen opened.

At the start, onCreate takes a shallow copy of orderInfoNew.getGoods_list() into goodsListBeansListCopy. On img_back, the code puts that copy back with setGoods_list and returns it through the result intent. The copy holds the same GoodsListBean objects that the adapter works on, so whatever changes their selected flag on this screen also changes the objects in the copy. The existing comment says this outright: selection flags changed here "stay on them". That is the bug. Back restores which items are in the list but not whether each one is selected.

One fix would be a deep copy of each bean. That needs a clone or copy constructor, which the bean probably lacks, and it would break object identity that other code may rely on. The selection flag is the only thing that has to roll back, so I'll capture isSelected() for each bean into a parallel list of Booleans right after building the copy. On back, I'll call setSelected on each bean from that list before returning it. The capture sits inside the same non-empty guard that builds the copy, so both lists have the same length. If the guard fails, both stay empty and the restore loop does nothing. The comment needs updating to match. A test should select or deselect items, press back, and check that every returned bean has its original flag.